The signed-in contacts tests depend on what ran before them in the same process. Cleanup happens only after each test, so a test that starts while an earlier one left the app signed in, or left activities alive, begins from the wrong state. Only the main screen is torn down, while the login screen and anything else that was opened stay around. The devices check also passes once the database holds the device, even if the list on screen has not caught up yet. Each test should start signed out, leave no activities behind, and assert on what the user actually sees. Main's tab listener should also tolerate a tab change reported before any tab exists.

Right now the test class cleans up in a single @After method. It calls Util.LogoutIm, clears the login flag with ClientConfigDao.SetHaveLogin(false), destroys the one Main controller it kept in m_Main, and then waits up to 5000 ms for ImManage to report logged off. SignIn builds Main by hand from whichever started intent it finds, first on the login activity and then on the application, using Robolectric.buildActivity(...).setup(). Only that controller is ever closed. The login activity, and any screen a test opens, stay alive, and nothing guarantees the first test starts signed out.

The root cause is that app statics outlive a test in this JVM. Cleanup that runs only afterwards can't protect a test from a predecessor that failed or that lives in another class. So I'll move the sign-out into a @Before method, keep an @After that closes every activity the driver started and then signs out again, and drop the hand-kept controller. Starting the next activity and closing everything both belong in a shared driver helper, not in per-test bookkeeping. SignIn can then return whatever the login screen launched. I'm also dropping the wait on isLogon. It lived in the old cleanup, and with a sign-out before every test too I don't expect to need it. That is worth confirming if the tests turn flaky.

Starting Main through the shared driver probably takes a slightly different lifecycle path. On an empty TabHost the host can report setCurrentTab(0) with a null tab id. Main's onTabChanged passes the id straight to Integer.parseInt, which fails on null. The listener should simply return when tabId is null. Real tab ids are still the decimal indices set in InitPages, so nothing else changes there.

The devices test has a separate race. It waits until DeviceDao lists one device and only then looks up the ListView and asks its adapter for row 0. The DAO can be filled before the adapter is refreshed, so the long-click can target a row that doesn't exist yet. I'll look up listView_contact_groups before calling Refresh and wait until rows.getAdapter().getCount() is 1. The test keeps reading the uid from DeviceDao and checking it against ClientConfigDao.GetUniqueId().

What the tests should pin down is that each one passes alone and in any order, starting from the login screen every time. The devices section must show exactly one row, and that row must be this device, before the lock menu is used. Main must also open cleanly even when a null tab change arrives before its pages exist.